The car services view model can't be provided by Hilt. Its constructor takes a DataManager and a CharityPresenter, so every screen has to build it by hand. The screens that use it also read its state through property names it doesn't offer. These are the car fines, motorcycle fines, my-cars, fines markup, toll result and save-plate screens. The car fines screen also sends its own intent type rather than raw inquiry requests, and it needs those requests handled. The view model should be injectable like the other view models, and it should serve all of these screens directly.

Today CarServicesViewModel is a plain class whose constructor takes DataManager and CharityPresenter. It exposes its state only through functions such as getStates(), getCars(), getMarkupFlow() and isLoading(). Its handleIntent() loop turns InquiryRequest values from the states channel into network or presenter calls. Nothing in the class starts that loop itself, so whoever builds the view model probably has to call it. Other view models are moving to @HiltViewModel with an @Inject constructor, and this one should match. It depends on CharityPresenter being bindable in the graph, which I still need to check.

Once Hilt creates the instance, no factory is left to kick off the intent loop. So I start handleIntent() in init. I need to look for existing callers of handleIntent() on this class and remove them. Two consumers on the same channel would split requests between them rather than duplicate them. The car fines screen talks in CarFinesIntent, so I add an intentFlow channel of that type. A coroutine in viewModelScope forwards each intent's request into intentState. That is probably the channel getStates() hands out, but I should confirm it. Both loops are tied to viewModelScope, so they stop when the view model is cleared.

For the screens' property names I add thin properties that delegate to the existing functions. I'm not renaming the functions, because other contracts probably require them. Most of these properties need @get:JvmName, because their default getters would clash on the JVM. A property named states gets a getter called getStates(), and that is already a function. The same holds for cars against getCars() and markupFlow against getMarkupFlow(). isLoading, as a property whose name starts with "is", would generate isLoading(), which collides with the existing function. I give selections the same treatment for consistency. requestChannel is a second name for the same getStates() channel, used by the motorcycle fines screen. attach() simply forwards to attachView.

InquiryView is becoming a single combined contract. The members the view model now satisfies are items, summary, selections() and enabled(). I back them with the flows the class already keeps: inquiriesState, inquiryDetailsState, tollStateFlow and tollResultChannel. That way no new state is introduced. The new getters on InquiryView (getInquiriesState, getTollState and so on) probably already line up with existing functions here, but the compiler will tell me. The screens must switch to obtaining the view model via Hilt, and the presenter needs a binding.

Tests should cover four things. A CarFinesIntent sent on intentFlow has to arrive as its request on the states channel. states and requestChannel have to be the same instance. items and summary have to reflect inquiriesState and inquiryDetailsState. Constructing the view model has to start request handling without any manual handleIntent() call, so a request sent right after construction is processed exactly once.